When Android recreates MyTeacherFragment, for example after process death or a configuration change, it needs a no-argument constructor. The class has none, so recreation crashes or loses its status. Restoring must work, and the status, which picks the list and the curriculumType, must survive it.

Right now MyTeacherFragment has only a constructor that takes status. The framework re-instantiates fragments by reflection with an empty constructor. With only this one, restoring the fragment probably throws an instantiation exception. Even if it were created, status would be null, because it only ever comes from the constructor. Status matters because it is sent as curriculumType and decides which list receives the rows, so losing it would send the wrong request or fill the wrong list.

The cleanest approach is probably newInstance with setArguments, since arguments are kept automatically. But callers construct the fragment with new MyTeacherFragment(status), and I want to leave those call sites untouched. So I keep that constructor and add an empty public one. I save status in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null, so a first creation keeps the value set by the constructor. A test should recreate the fragment and check that status still equals what it was before.